The shared play-queue state is kept in AppConfig fields whose names describe something else. accountId actually holds which list owns the queue, adsEnabled flags that the queue was replaced, and isFirstLaunch says whether the queue is online. This misleads anyone reading or changing playback code. The fields should be named for what they actually hold, with behaviour unchanged.

Every list fragment follows the same pattern. Tapping a song sets AppConfig.isFirstLaunch. Here it is false for device songs and downloads, and true for favourites, latest, search and category lists. If AppConfig.accountId differs from the fragment's sourceTag (search copies on every tap, and downloads also copies when the queue's contents differ), the fragment copies its songs into AppConfig.playQueue, stores sourceTag in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. None of these names matches its use. accountId is really the queue's source tag, adsEnabled means the queue changed, and isFirstLaunch separates online queues from local ones. I'll rename them to playQueueSource, isQueueChanged and isOnlineQueue. Renaming is better than adding parallel fields, because two copies of the same state could drift apart.

This is a pure rename. Conditions, copy order and posted events stay the same. It has to land at once across AppConfig and every reader: the fragments, the paging refresh checks in favourites, search and latest, the related comments, and probably the player service that consumes these flags. I still need to check that. A test should confirm that picking from a new source replaces the queue and sets the changed flag, and that re-picking from the same source only moves playPosition.